The order detail page's payment rows come up empty. A payment's type, amount, transaction id and status are not shown, and there is no way to pay an outstanding payment from that row. Each row should show these details and offer a pay-now action while the payment is still due.

Right now ViewHolderPaymentDetailRowV2Binding extends RootBinding and only passes the component and root to it. It binds nothing, so a PaymentDetail handed to the row never reaches the views. I plan to base it on a databinding ViewHolderPaymentDetailRowV2Binding that extends CellBinding. That base declares six views and the item, order and actionClickListener variables. In bind() I fetch OrderViewBindingAdapters from mBindingComponent and hand views 1 to 4 to the existing adapters for type, amount, transaction id and status style. View 5 is pay-now: its visibility comes from transactionStatus plus the order, and its click goes to actionClickListener. The items row follows the same pattern, which keeps both consistent.

One edge case: bind() dereferences payment directly, so the item has to be set before binding runs. I still need to check whether CellBinding guards against that. A test should confirm that pay-now is visible only for a due status and that a click reaches the listener.